Serializer lazies in this class are built through the local LazyFactory2 helper and LazyMode enum. Sibling classes reach the same thing through several differently named helper methods. The lazy serializer slots should be built with Kotlin's standard lazy API so every serializable class creates them the same way and the project-local duplicates are no longer needed.

Today the static initializer of RemoteUnknownAsset creates two PUBLICATION-mode lazies, for slots 2 and 3 of a nine-element lazySerializers array. It does this through LazyFactory2.lazy with LazyMode.PUBLICATION, backed by LazySerializerFactory tags 26 and 27. Across the sibling classes the same helper shows up as lazy, create, lazyOf and B, all doing one job. Kotlin already provides LazyKt.lazy(LazyThreadSafetyMode, Function0), and Lazy is already imported from kotlin. So I switch to LazyKt and LazyThreadSafetyMode here rather than tidy up the local wrapper.

I need to confirm that LazySerializerFactory implements kotlin.jvm.functions.Function0, since the standard overload expects one. The mode stays PUBLICATION, the array layout stays the same, and the nulls stay in the other slots. Every other class that uses LazyFactory2 or LazyMode needs the same update before those helpers can go. A test should check that slots 2 and 3 are non-null and resolve to the serializers tag 26 and 27 produce, and that the other slots are still null.